In the news feed, a post published by a community shows the community's name as its author, but tapping that name does nothing. Users expect it to open the community's profile, the same page they reach from the communities catalog, with its name and membership controls. Today the feed is a dead end for discovering a community. A tap on a post's author name should open that author's profile page.

The feed's header row, HeaderHolder, binds a Post by writing its author's name into the title and formatting the date. There is no click listener on the title, so the name is just text. The author object returned by post.b() already carries what BaseProfileFragment.Builder needs, probably an owner id through c(), and the catalog rows already open profiles through that builder. So the simplest consistent fix is a click listener on the title that builds the profile for that author and opens it from the view's context. I prefer this to going through the navigator with raw intents because it reuses the same entry point the catalog uses. Entries that are not a Post, or posts without an author, must not crash. I resolve post?.b() inside the listener and do nothing when it is null. Holders are recycled, so setting the listener on every bind keeps it pointing at the current item.

For the test I add a case to CommunityTest. It posts on community 1's wall with from_group set and opens the News section through DiscoverTest.openSection. Then it taps the text "club1" and checks that the next activity shows "Go club". The feed's rendering probably needs real drawing, so I run the class with GraphicsMode NATIVE. I update the class's doc comment to cover the new path.